A customer whose mobile number the service does not recognise cannot be registered in the AEPS library. There is no registration screen, and the customer registration request type carries no data. An agent should be able to enter the new customer's name and register them against the mobile number already entered. The customer should then continue to Aadhaar Pay bank selection, the same way a known customer does.

The registration request class is empty today. Its comment says no screen makes the ApiService call that takes it. The customer registration activity is also empty, so nothing can send the request. I am filling in the screen, and it will fill this body from AuthorizedSingleton's bc_id, secretkey and saltkey, the "edit_mobile_verify" intent extra, and the typed name. That means the body needs five fields. Their JSON names are "bc_id", "secretkey", "saltkey", "custno" and "custname".

I'm following the pattern of the other Body classes, such as the eKYC biometric body: private fields annotated with @SerializedName and @Expose, plus plain getters and setters. The JSON names have to match what the server expects. That is why the key is the underscored "bc_id" and not "bcid", which the biometric body uses. The screen only calls this after it has checked that the name is non-empty. The mobile extra could still be null, and Gson probably just leaves a null field out of the JSON. A test should serialise a filled body and check the exact five keys and their values.